Code across the app reaches the current, active and background patient through ActivePatientHolder. That access should go through the single PatientCache entry point instead, so every screen and action resolves the patient from one place. What each call returns should stay the same.

In CodedEntryReading, saveEntry takes the current encounter from ActivePatientHolder.getCurrentPatient() and passes it to saveEntryTo. saveEntryTo also fetches the current patient from ActivePatientHolder and calls ClinicalEvent.createWithEvent. The same pattern is spread through NumericReading, TemplateLauncher, DueMedicationScreen, the escalation form and others, all using the getCurrentPatient, getActivePatient, getBackgroundPatient and getPatientForSwitch accessors. The goal is one patient entry point, PatientCache, so I am repointing every caller to it rather than adding a forwarding layer next to the old holder.

This is a mechanical swap. Each call keeps its exact accessor: current stays current, background stays background. That matters because saveEntryTo records for the current patient even when given a different event, and NumericReading.getRecordedCodes reads the background patient. I still need to check that PatientCache exposes all these accessors with matching semantics, including finishPatientWithCallbacks and null returns. A test should confirm saveEntry writes a ClinicalEvent against the same patient and encounter as before.